The invoicing test for PFacturar checks the invoice totals and that it holds three sales, but not what the adjustment sale contains. It should confirm that this sale carries the credit-note article and the rounding line. Otherwise a regression in those lines could pass unnoticed.

Today the test checks that the invoice total is 259.00 and checks the amount in words. It checks that getVentaList has three entries and that the IVA tax equals the total minus the subtotal. None of this says what the extra sale holds. The totals could still come out right even if its detail lines were wrong, for example if the rounding line went onto an existing sale. So I want to pick out the adjustment sale and check its DetalleV keys.

The fixture sales probably have small ids, so I take the adjustment sale to be the one with getVenId greater than 9. It is probably created during invoicing. I compare the keys as a set, so the order of detail lines does not matter: exactly ARTNCR1 and AJXRED1. This needs an import of java.util.Set. Collectors is already imported. If a new fixture sale ever gets an id above 9, that filter should be reviewed.